Every adapter that supports an empty view has to repeat the same three steps: create an EmptyViewObserver, register it with the adapter, then call update once. If a step is skipped, the empty view stops tracking the data or shows the wrong state at the start. The observer should work correctly as soon as it exists.

At present the EmptyViewObserver constructor only stores the adapter and the empty view. FoldersAdapter and ImagesAdapter each set it up in setEmptyView. They create it, call registerAdapterDataObserver, then call update so the view matches the current item count. That ordering is easy to get wrong in a new adapter. If registration is missing, later changes never reach the view. If the first update is missing, the view stays in its layout state until the data next changes. I am moving both steps into the constructor so the object is valid once it is built. An adapter then only needs to call new EmptyViewObserver(this, emptyView), and both setEmptyView methods shrink to that one line.

Registering from inside a constructor lets `this` escape before construction ends. Both fields are assigned before registration, though, so that is acceptable here. The class comment should say the observer watches the adapter from creation. One side effect is that calling setEmptyView twice registers two observers, the same as today, and there is still no way to unregister. A test should check that a newly built observer shows the view for an empty adapter, hides it for a non-empty one, and reacts to a later data change.